Copying a picked image from a content URI into a cache file uses its own hand-written copy loop. The same loop is also written out by hand in the image loader. The copy should go through the project's shared stream-writing routine so both places behave the same. A failed write should return null, just as a thrown exception does today.

Today ImageUtils opens the input stream from the content resolver and opens a FileOutputStream on a "pick_" file in the cache directory. It copies through an 8192-byte buffer, closes both streams quietly in a finally block, and returns null on any exception. ImageLoader does the same copy into its ".tmp" file. StreamUtils.writeStream already exists for writing a stream to a file, so I pass it the file and the opened input stream with false and null as the remaining arguments. Its boolean result decides whether I return the absolute path or null. The try/catch stays so that an exception from opening the URI still yields null.

I still need to confirm that writeStream closes the input stream it is given, because the local finally-close goes away. I also need to check whether it deletes a partial file when it fails. With the copy loop gone, the InputStream and OutputStream imports go too. In ImageLoader a false result becomes an exception naming the URL. A test should check that a valid URI returns a path whose file holds the same bytes, and that an unreadable URI returns null.